When the system recreates the mode chooser fragment, for example after a rotation or process death, it loses its second model, its edit mode and its trigger mode. The adapter then gets a null model and the screen shows wrong or missing content. These values should survive recreation.

Right now ModeChooserFragment has a no-argument constructor that the system uses when it recreates the fragment. Its doc comment says it leaves model2 null and editMode false, so the adapter receives a null model. The base ModelFragment probably restores only its own model from saved state. That means model2, editMode and triggerMode set by the other constructor are dropped on recreation. The fix I want is to write these three fields into the bundle in onSaveInstanceState, after calling super, and read them back in onCreate when savedInstanceState is non-null. I also need to update the constructor comment to match.

Passing them as fragment arguments would also work. I would still need a look at how the other constructor is called, though, and mirroring the base class's saved-state approach keeps this fragment consistent with it. Storing model2 with putParcelable requires its type to be Parcelable, so I should check that. The keys must not collide with whatever the base class writes. A test should recreate the fragment and check that model2, editMode and triggerMode match what they were before recreation.